Two immunization tests end by opening the immune history screen and checking the listed record, but they only confirm the vaccine, the house, the headcount and the operator. They never check that the record shows today's date right after the operator, or that it is marked "提交成功". A history entry with a wrong date or a failed submission would still pass. Both checks should require the full expected text, so the history display is properly covered.

Right now both tests call TestBackEnd.history with the history button, NewImmuneHistoryActivity, the R.id.lv_main list and a "免疫日期" + LocalDate.now() filter. They then run a single assertTrue over a chain of contains checks. The first test looks for "|口蹄疫|", "|育肥舍" and "|免疫头数 1|张场长|". The second looks for "|猪瘟|" and "|配怀舍|免疫头数 3|张场长|". Nothing pins the date that follows the operator or the submission status. I also want failures to say which fragment is missing, which a single chained boolean does not do.

I'll switch both tests to the listed(...) helper. It takes the screen, the history button, the activity class, the filter text and a list of expected fragments. The headcount fragment now ends in LocalDate.now(), so the date must sit right after the operator, and "|提交成功|" is a separate required fragment. I still need to check that listed exists in this class with a matching signature, and that it uses R.id.lv_main the way the old call did, since the list id is no longer passed in. Using LocalDate.now() in both the filter and the fragment could be flaky if a test runs across midnight, but the old filter already had that risk. The tests should pin vaccine, house, headcount, operator, date and the "提交成功" status for both immunization paths.